On checkout, if I try to redeem more loyalty points than I have, the refusal doesn't appear on the points field. Nothing next to the input tells me what went wrong or how many points I actually hold. Checkout also doesn't handle a product that can no longer be ordered the way the fulfilment and payment screens do, where the user gets a confirmation dialog. The checkout screen should show a refused redemption as an error on the points field itself. It should show the product-removal warning dialog when validation fails. All other errors should keep their current handling.

Right now the checkout fragment binds the loyalty burn view with a callback that goes straight to orderViewModel.applyLoyaltyPoints. Nothing in the fragment reacts to the outcome. Success comes back through the order LiveData, which rebinds the order and the summary. A failure reaches the fragment only through the inherited showError from FragmentWithAppBar, and the fragment doesn't override it. So a refusal from the points call is handled exactly like any other error, and the points field never gets an error state. A PRODUCT_VALIDATION_FAILED response gets no special treatment either, while, as I understand it, the fulfilment and payment screens open a confirmation dialog for it.

The missing piece is context: when an error arrives, the fragment can't tell whether it came from the redemption. The cleanest fix would probably be a dedicated error stream from the order view model. That would mean touching the view model and its other callers, though. A fragment-local flag is much smaller. I set redeeming to true in the apply callback, just before calling applyLoyaltyPoints. I clear it when an order emission arrives, because that means the request went through. I also clear it at the end of every showError, so it can never stay stuck and swallow later errors.

My showError override first calls super.showError, so the base behaviour stays in place for every error. If redeeming is set, I pass error?.errorMessage (or an empty string) to LoyaltyBurnView.onError. Otherwise, if the error code is PRODUCT_VALIDATION_FAILED, I navigate with openConfirmationDialog. The dialog gets an Error built with an empty title, the OK string as its action title and offline_product_removal_warning_1 as its subtitle, which should match the other two screens. I still need to check that LoyaltyBurnView has an onError that sets the input layout's error. I also need to check that the string resource and the Error model's named parameters are what I expect.

There are some edge cases. If the redemption fails for an unrelated reason, such as a network error, the message still lands on the points field while redeeming is set. That seems acceptable, because the user just pressed apply there. A null error just clears the field's error text via orEmpty. The order observer is nested inside the configuration observer, so the flag reset only happens once the configuration has been delivered. That should already be true by the time the user can press apply. A product validation failure that arrives during a redemption shows on the field instead of the dialog. That ordering is deliberate, because the redemption context is the more specific one.

The flag is a plain field on the fragment, so it resets when the fragment is recreated. An error arriving after a recreation goes down the normal path, which is fine.

The test should reach checkout with CNC selected and wait until the loyalty header shows. It types 26 into loyaltyBurnInputText, taps btnApplyLoyaltyPoints, and waits for loyaltyBurnInputLayout's error to read "You have 2500 points". It then redeems 25 successfully, which proves the flag reset and that a valid redemption still works after a refusal. A separate check for the PRODUCT_VALIDATION_FAILED dialog on checkout would be worth adding if the fake server can produce that code.